Several activities hold their own Context in a field with a numbered name: context6 in RadioActivity, context7 in RadioPlayerActivity, context11 in TopicActivity, context12 in TopicContentActivity and context13 in TuijianActivity. The numbers carry no meaning. They make the code harder to read, and readers wonder whether the fields differ. Every such field should have the same descriptive name that says it is the activity itself. Behaviour must not change: the loading and no-network dialogs, the download manager, and broadcast receiver registration should work exactly as before.

In RadioActivity the field context6 is set to this at the top of initScreen. The comment there notes that it must be set before loadSubjects, because loadSubjects opens the loading dialog with it. After that it is passed to showLoadingDialog and showNoNetworkDialog in requestPage and loadSubjects, to DownloadManager.getInstance, and to createBroadcastReceiver in onResume. The field carries nothing but this. The problem is only the name, which is an unclear numbered label repeated with different numbers in sibling activities.

I am renaming the field to activityContext here and in the other activities at the same time, so one convention holds across the codebase. I could drop the field and pass this directly. I'm not doing that, for two reasons. Some fields, as in RadioPlayerActivity and TopicActivity, are nulled in onDestroy. Others are used inside handlers and listeners, where this would mean something else. A pure rename keeps all of that as it is. In RadioActivity the assignment order inside initScreen stays unchanged, so activityContext is set before DownloadManager.getInstance and before the loading dialog can open. I'll update the comment that names the field so it does not point at a name that no longer exists.

The field is package-private, so other classes in the package may still refer to context6 or the other old names. Handler or callback classes such as RadioActivityHandler, RadioSubjectsCallback or RadioPlayerClickListener probably do. I need to search for every old name and fix those uses too, or the build breaks. No test of behaviour is needed beyond a clean compile. A quick manual check should still confirm three things: the loading and no-network dialogs still appear in each activity, and the home receiver in RadioActivity is still created only once, while homeReceiver is null.